Each test class keeps its own copy of the helper that gathers a screen's lists, and the copies disagree: one skips hidden parts of the screen and one does not. There should be one shared behaviour, so finding and tapping a row works the same in every test.

Right now `DetailTest` has a private `lists(View)` that walks the whole view tree and collects every `RecyclerView`, hidden or not. `AudioTest` has its own `lists(View, List)`, which fills an accumulator and stops at any view that is not `VISIBLE`. These are the same idea with different rules, so `tapRow` can act differently depending on which test calls it. `AppTest` already has `root(Activity)`, yet `openPlayer` here still reaches for `getWindow().getDecorView()` directly.

I'll add one protected static `lists(View)` to `AppTest`. It returns a fresh list, keeps the visibility check, and goes depth first. Then I'll delete both private copies. The one in `DetailTest` has the same signature and would hide the shared version, so it has to go. `AudioTest` also loses its accumulator argument and its `ArrayList` and `List` imports. `openPlayer` should use `root()`, as `AppStart` will.

I chose to keep the visibility check because rows inside a hidden list, such as an off-screen page, can't really be tapped. This does change `DetailTest`, which will no longer scan hidden lists. The existing detail and audio tests should still find and open their rows.